The course search fragment, like a few other screens, still wraps values in casts that the compiler already knows the types of. One example is the cast to CourseType when reading an item from a course type group. These casts clutter the code, trigger redundant-cast warnings, and obscure what the generic types guarantee. The aim is to remove the noise without changing behaviour.

In the course-type case of the selection handler, I read the chosen item via courseTypeGroupList.get(parentId).getCourseType().get(childId) and cast it to CourseType twice: once for getCourseTypeID() and once for getCourseTypeNameE(). Since the casts are redundant, getCourseType() probably already returns a typed list of CourseType, so the casts do nothing at runtime. I still need to check that signature before dropping them. Once both casts go, the CourseType import is unused and should go too. I considered pulling the item into a local variable, but that is a wider refactor than this cleanup needs.

The same redundant-cast pattern appears elsewhere and should be cleaned in the same pass. SetDialogAdapter casts to SetItem, JobDetailParentFragment casts getInt to int, and MainActivity casts getCount to String in two places. Nothing is meant to change behaviour, so a compile with no new warnings and the existing course-type filter still setting coursecate and the label should be enough to check.